The `downloadBitmap` helper in `ImageUtils` talks to Fresco through terse single-letter members. Examples are `ImageRequestBuilder.i`, the fields `g` and `b`, `Fresco.a().c(...)`, `dataSource.b(...)`, the overrides `f` and `e`, `n()`, `h()` and `CallerThreadExecutor.a`. What these mean is unclear, and they do not read like the Fresco calls used elsewhere in the app. I want this helper written against Fresco's named public API for building requests, the pipeline, subscribers and bitmaps. Its behaviour should stay exactly the same, so it is readable, maintainable and consistent with the other image code that is being brought onto the same API.

Today the helper does the following. It returns early on an empty url. It builds an `ImageRequest` from the parsed url with the given priority, or HIGH when that is null, and a lowest permitted level of FULL_FETCH. It fetches the decoded image with the supplied context, falling back to `MyntraBaseApplication.getAppContext()`. It subscribes on the caller's thread. On a new result it unwraps the reference, casts the image to `CloseableBitmap` and hands `onSuccess` a mutable copy of the bitmap. The copy is needed because the reference is closed in the finally block. On failure it calls `onFailure()`. Every one of these steps after the empty-url check goes through a single-letter member, so nobody can tell at a glance which builder setter or pipeline method is meant.

The fix is a one-for-one mapping onto the named API. The builder uses `newBuilderWithSource`, `setRequestPriority`, `setLowestPermittedRequestLevel` and `build`. The fetch uses `Fresco.getImagePipeline().fetchDecodedImage`. The subscription uses `subscribe` with `onNewResultImpl` and `onFailureImpl` overrides, and `CallerThreadExecutor.getInstance()`. The image side uses `CloseableReference.get` and `CloseableBitmap.getUnderlyingBitmap`. The overrides now take the generic `DataSource<CloseableReference<CloseableImage>>` rather than a raw `AbstractDataSource`, which is the signature `BaseDataSubscriber` expects.

I could route through the reworked `MYNImageUtils.downloadBitmap` instead, but its contract differs. It passes the `CloseableReference` itself and expects the downloader to close it, and it reports a null result as a failure. This helper's callers get a bitmap copy. So I keep the existing flow and only rename, leaving the builder as separate statements.

The edge cases stay where they are. An empty url does nothing. A null result probably still reaches neither callback. A non-bitmap image still fails at the cast. Callbacks can still arrive off the main thread. I still need to check that the `IBitmapDownloader` this file imports offers an `onSuccess` taking a `Bitmap` and a no-argument `onFailure`, since the shared interface is changing alongside this. A test should pin down three things. A bitmap url yields a mutable copy through `onSuccess`. A failing url reaches `onFailure`. The default priority is HIGH when none is passed.